HttpRequester no longer compiles against the reworked tracker API. It still imports the old components interface and calls the tracker's old components getter. HTTPS requests must still pick up the custom SSL socket factory from the tracker's configuration, so secure requests keep working after the refactor.

When HttpRequester opens an HttpsURLConnection, it asks client.tracker.getComponents() for an IComponents holder. If that holder is non-null, it reads getSslSocketFactory() and applies the factory when one is set. The tracker API has since been reshaped. RemoteSyncer now reads the same kind of configuration object through getConfig(), and ConfigManager uses owner.getConfig(). So this class refers to an interface and a getter that are probably gone.

The fix is narrow. I swap the import for AppComponents and call client.tracker.getConfig(). The null checks on the returned object and on the socket factory stay exactly as they are. I'm not moving SSL setup anywhere else, because the connection code already has the right hook. I should still confirm that AppComponents exposes getSslSocketFactory() with the same meaning. A test should check that an HTTPS connection gets the configured factory, and that a null config or a null factory leaves the default in place.